The map filter screen can crash if its callback has gone away by the time the user picks a resume or taps search. The fragment should stop invoking its listener after it is destroyed, and selections should not throw when no listener is present.

MapFilterFragment keeps a listener in mCallBack. Two places call it unconditionally. One is OnFilterResumeCallBack, which calls mCallBack.OnResumeSelect and then gotoBack. The other is the search handler, which sets the search range from the seek bar, calls mCallBack.OnFilterCallBack(mSearchData) and then gotoBack. If mCallBack is null, each call throws a NullPointerException. Where it gets assigned still needs a look. It is probably set by the host before the fragment is shown, and a delayed click or a recreated fragment could arrive without it. The fragment also holds onto the listener for its whole lifetime, which can keep the host alive longer than it should.

I will clear mCallBack in onDestroy after super.onDestroy(). I use onDestroy rather than onDestroyView so the reference survives view teardown on the back stack. I will also guard both call sites with a null check. Navigation still happens either way: the analytics event and gotoBack run even when there is no listener, so the user is not stuck on the screen. A test should trigger both actions with a null callback, expect no crash, and check that gotoBack is still called.